The artist detail screen shows nothing. Its main content is a blank placeholder view, so the artist's songs are loaded into memory but never displayed, and the user cannot see or play them. The screen should list the artist's songs in the same tappable, multi-selectable way the other detail screens do, and the list should refresh when the songs are reloaded. When the artist ends up with no songs left, the screen should close on its own rather than sit there empty.

Right now getMainContentView returns a bare FrameLayout. onCreate only calls reload(), which reads the "artist_id" extra, clears songs and refills it through SongLoader.query ordered by title_key. The list is filled, but no view is bound to it. The scrollOffset and OffsetListener fields are there for a header that follows the scroll, and they have no list to track.

I plan to make the main content a RecyclerView and keep a reference to it. In onCreate, after super.onCreate, I give it a LinearLayoutManager and a SongAdapter_guli built over the same songs list, with this activity as the action-mode starter. I am not using a layout with an empty-state panel, as the genre and playlist screens do, because I want this screen to close when it has no songs. To get that, I register an ArtistEmptyObserver on the adapter. The album screen is getting the matching change through AlbumEmptyObserver. The adapter holds the activity's own list object, so reload() only needs to call notifyDataSetChanged after refilling it.

There is an ordering risk. The recycler view is created in getMainContentView, which the base class probably calls during super.onCreate. The adapter only exists after that returns, and reload() then calls it, so reload must never run before the adapter is set up. I need to check that the observer reacts only to a truly empty list. A test should confirm that the artist's songs appear after a reload, and that the screen finishes when the list becomes empty.